The public method that opens the photo gallery on the profile detail screen is named openGallery2, a name that suggests a second or leftover variant. It should carry a plain, descriptive name so readers and callers can tell it is the one gallery entry point.

Right now, after the tracking call, the click handler checks PermissionHelper.INSTANCE.hasPermission with the SDK version. If permission is granted it calls openGallery2 directly. Otherwise it passes a lambda to requestPermission that calls openGallery2 once permissions come back. The method itself sets up a PictureWindowAnimationStyle and launches the album. Nothing in the name says why it is "2". The behaviour is fine; the name is the only problem. I'll rename it to openGallery and keep the body and the permission flow as they are.

Both call sites sit in this handler, and I have to update the direct call and the callback together. The method is public and final, so I still need to search the project for any outside caller or reflective reference to openGallery2. I also need to check that no openGallery already exists in this class or BaseActivity, which would clash. No new test is needed. A build plus a manual tap through both the granted and requested-permission paths is enough to confirm the gallery still opens.